The details list requests the next page on every scroll event at the bottom, even while one is still loading. Pages get skipped and loading dialogs pile up, and earlier ones never close. Only one page request should be pending, with at most one dialog showing.

Today `onScrolled` returns early only when `items.size() < 30`. Past that, every scroll event that `ScrollUtil.isAtBottom` reports raises the page number and calls `loadData` again, even if the previous request has not come back. Each `loadData` call creates a new `LoadingDialog` and stores it in the field. `release` and `onDestroy` dismiss only the dialog in that field, so earlier dialogs stay on screen. I will add `loadingMore` to the early return so a pending page is not requested again. In `loadData`, I will dismiss any dialog still showing before creating the new one. Reusing a single dialog would also work, but the per-call creation is established here and elsewhere, so dismissing first is the smaller change.

The risk is that `loadingMore` stays true and paging stops. I still need to check that the response and failure paths in this file clear it. The logistics company screen needs that reset and gets it. Home, notices, task lists and logistics need the same guard and dismissal. A test should send repeated bottom-scroll events and expect one request and one page increment. Calling `loadData` twice should leave exactly one dialog showing.